The bible package's row-type code is hard to read. The verse-type constant has a misspelled name, TYPE_VERU. Callers compare against bare 1 and 2 instead of the named types, and many parameters have throwaway names like b, i, l or d. The code should read clearly, and its behaviour should stay exactly the same.

Verse marks each row as a verse or as the single bookmark row using two int constants. The verse one is spelled TYPE_VERU, which reads like a typo. Because of that, BibleAdapter and BibleReadFragment probably never used the constants and compare getType() and the view-type switch against literal 1 and 2. setBookmarked takes a parameter called b. I'll rename the constant to TYPE_VERSE, keep its value 1 and keep it as the field's default. I'll also rename the setter parameter to bookmarked and assign it through this.

Renaming the constant means every reference to it has to move as well. The adapter and the fragment switch over to Verse.TYPE_VERSE and Verse.TYPE_MARK in place of the magic numbers. The fragment's click handler still checks the literal 2, and I'll replace that too. The values stay 1 and 2, so the view types and click ids keep matching whatever the adapter emits. The adapter also returns 0 as a separate case, and that one is left alone.

The same cleanup applies to the vague parameter names in Book, CalendarAdapter, the listener interfaces and loadChapter. I'll also use Color.BLACK in place of -16777216, which is the same value. A check should confirm that rendering, bookmark toggling and the daily-reading bookmark row behave exactly as before.